In the detail screen's HTML rendering, pages with several embedded videos break: every converted iframe after the first ends up without its own source. Images whose src is a relative path also fail to load. Each video should play its own source, and relative images should display.

The loop over `embed` elements inserts an iframe after each one. It then looks that iframe up with `doc.select("iframe").first()`, which always returns the first iframe in the document. So the second and later embeds overwrite the first iframe's src, and their own iframes stay empty. The fix is to take the element just inserted, `ele.nextElementSibling()`, since `after` places the new iframe directly behind the current embed. That ties each src to its own iframe without extra bookkeeping. One edge case: if the document already contains iframes, the old lookup could have picked one of those too, and the sibling lookup avoids that.

For images, the branch for a src without "http" currently sets src to the same value, so it does nothing. Relative paths need the server base prepended. I strip one leading slash so the result has no double slash. Tests should check two things: several embeds each producing an iframe with the matching src, and relative image paths becoming absolute while absolute ones stay unchanged.